When a big-picture dynamic video is rotated by 90 or 270 degrees, the viewholder picks the wrong fit axis. It compares the unrotated aspect ratio against the container, so rotated videos can scale wrongly. The comparison should use the ratio the video actually has on screen after rotation.

Right now the branch choice compares videoHeight / videoWidth with containerHeight / containerWidth, whatever the rotation. Inside each branch the code already handles rotation. For 90 or 270 it divides by the other dimension, because the turned view puts the video's height across the container's width. But the test that picks the branch never swaps. So a rotated video is classified by its unrotated shape, and it can fall into the height-fit branch when its on-screen shape needs width-fit, or the other way round. That can overflow or letterbox it.

My fix is to invert the video ratio in the condition when rotation is 90 or 270, and leave the branch bodies as they are. I'm not swapping the variables earlier, because the bodies already pick the right divisor per rotation, and swapping would double-correct. Both sides stay int quotients, as the comment says, so I'm keeping that integer behaviour and updating the comment only to mention the ratio swap. A test should use rotation 90 with a landscape source such as 1920x1080 in a 1080x2400 container and check which branch and scale result. It should also confirm that 0 and 180 are unchanged.